The observers in the app each import `Resource` from a different package, including `app.home.main.base.data`, `app.ui.data`, `app.data` and `app.ui.state`. We want every observer on the single, generic `app.ui.resource.Resource`, so that screens share one result type. That keeps status handling and future payload typing consistent.

`UpdateResultObserver` currently implements `Observer<Resource>` using the `Resource` from `app.home.main.base.data`. It branches on `result.status.ordinal`, where the comment says 0 means loading, 1 success and 2 error. Across the codebase the same concept lives in several packages, and the canonical one, `app.ui.resource.Resource`, is becoming generic. So I point the import at `app.ui.resource.Resource` and change the observer to `Observer<Resource<*>>`, with `onChanged(result: Resource<*>)`. I use a star projection rather than a concrete type argument because this observer reads only the status. It should accept whatever payload the view model emits.

The `when` on `status.ordinal` stays as it is. The ordinal mapping depends on the order of the unified enum's constants, and that order probably matches, but I need to check that LOADING, SUCCESS and ERROR are declared in exactly that order. A safer alternative would be to match on the named constants. The sibling `UserInfoObserver` needs the same treatment. The LiveData it observes in the fragment or view model also needs to produce the new `Resource` type. A test should feed one resource of each status and confirm the loading state and the success and error handling.